In the Hue bulb colour dialog, the app decides between sending a colour temperature and sending hue/saturation only from focus changes. Dragging the temperature bar by touch, or dragging on the colour wheel or saturation bar afterwards, does not reliably switch that choice. Pressing OK can then send the wrong kind of value. The light should get whatever the user last touched: temperature after a drag on the temperature bar, hue and saturation after a drag on the wheel or saturation bar.

Right now colorTempLastTouched is only set by the focus listeners. Focus on tempBar selects temperature mode, and focus on the saturation bar selects hue/sat mode. The onStartTrackingTouch callback of the temperature bar is empty. Dragging a SeekBar with a finger probably does not give it focus in touch mode, so a real drag may never flip the flag. There is also no OnColorSelectedListener on the ColorPicker at all. The existing test got around this by calling the focus listener by hand before setProgress, which hid the gap.

I'll set the flag to true in onStartTrackingTouch, because that fires only on a user touch. I can't use onProgressChanged: the initial setProgress(colorTemp-CT_MIN) would trigger it, and so would any programmatic update. The picker gets an OnColorSelectedListener and the saturation bar gets an OnSaturationChangedListener, and both clear the flag. I'll keep the focus listeners for keyboard use. One edge case matters here. Moving the temperature bar calls picker.setColor to show the matching tint, and that must not count as a touch on the picker. I need to confirm that setColor doesn't fire onColorSelected, or the flag would be cleared right after a temperature drag. The comments get updated to say that touches also pick the mode.

The test should inject real MotionEvents through a small touch helper. It should check that a drag on tempBar sends ct equal to progress plus 153. It should also check that a temperature drag followed by a drag on the wheel sends the wheel's hue, scaled by 3.6, and leaves ct at its earlier value.